In BfdxAdapter's getView, the tag map for each row is set up in a misleading way. A fresh HashMap is created and then immediately replaced by the row map from mData. This makes it look like a copy when it isn't. Clean this up so the code plainly says what it does, without changing behavior.

Right now getView builds an empty HashMap into mapTempMap and then overwrites it with mData.get(position). The allocation is wasted, and the comment is hedged ("ends up as"), so a reader could think "position" goes into a separate copy. It actually goes into the caller's row map, and that same map becomes the tag on holder.pic_show. I'm keeping that behavior, because whatever reads the tag in the click handler probably expects the real row data plus "position". So I'll assign mData.get(position) directly and reword the comment to state plainly that it is the row map itself.

I considered making a real copy to avoid changing mData. That would be a behavior change, and other code may depend on "position" being in the row, so that needs a separate look. With the HashMap gone, its import is unused and goes too. A test should check that the tag on pic_show is the same instance as mData.get(position) and that it holds the current position.